When several media sessions are active and the playing one's title has already been shown, the music control title can fall back to whichever session happens to come first in the map instead of the playing one. Users see the wrong track. The title should prefer the playing session.

In the callback, `matchState` stands for the session we care about. When it is found, the first branch shows and stores its `metaInfo`. But the later fallback branch, which runs when `stateMap.values` is not empty, always takes `stateMap.values.firstOrNull()`. That makes the title depend on map order rather than on which session is playing. If `matchState` is non-null when we reach that branch, we throw it away and may show another app's track.

The smallest fix is to use `matchState` first in that branch and keep `firstOrNull()` only as the fallback. The `getString(R.string.unknown)` default and the empty-title case that shows `click_open_music_player` keep working as they do now. I'll also update the comment above `currentTitle` so it says the other branches store the playing or first session's line. A test should cover two sessions where the playing one is not first, and check that the title is the playing session's `metaInfo`. It should also check that with no `matchState` the title still comes from the first session.